The sniff download dialog calls its image loader and its list view through short, unclear method names, such as a chained `c(...).a(...).a(...)` and `mListView.a(false)`. They are hard to read and easy to break. I want these written as the libraries' named calls, with the dialog behaving exactly as it does now.

The dialog loads the video thumbnail only when `getThumbnailUrl()` is non-empty. It does this with `f.d.a.c.c(BrowserApp.getAppContext()).a(url).a(mThumbImage)`. That chain follows Glide's with/load/into shape, and the photo pager loads images through the same chain (the file list adapter uses it starting from `f.d.a.c.a(view)` instead), so I'll write it as `Glide.with(...).load(...).into(...)`. I'll keep the application context rather than switching to the dialog's context, so the loader's lifecycle stays as it is. I'll also keep the empty-URL guard. I use the fully qualified class name so the import list doesn't change.

The other call, `mListView.a(false)`, turns off header stickiness on what is probably a sticky-header list. `setAreHeadersSticky(false)` says that directly, and nothing else in the adapter or click handling needs to change. A test should check that a non-empty thumbnail URL ends up in `mThumbImage`, that an empty URL triggers no load, and that the stream list's section headers scroll away instead of pinning.